The AAC frames our encoder hands to its callback have a bad ADTS header. The 13-bit frame-length field leaves out the 7 header bytes, so decoders and muxers that read that field get every frame 7 bytes short. We also want the codec's config output kept out of the callback as if it were audio. Streams should parse cleanly, and a test should lock the length field in.

Today, in AACEncoder's output loop, each drained buffer is copied into a new array of size plus 7 bytes. addADTStoPacket is called with only the payload size. The ADTS frame length is defined as the whole frame, header included, so every header reports 7 bytes less than the array holds. A parser walking frame by frame lands 7 bytes early and falls out of sync. The loop also passes the callback buffers marked BUFFER_FLAG_CODEC_CONFIG. Those are the AudioSpecificConfig, not a frame, and giving them an ADTS header makes a bogus first packet. My fix is to pass size + 7 to addADTStoPacket and to skip config buffers in the callback check. I am not changing addADTStoPacket to add the 7 itself, because its contract is probably "frame length", and other callers, if any, need a look before I touch it.

The test in MediaFetchTest should build an AACEncoder, push one buffer of 320 bytes of silence, and gather the callback frames. It should first assert that at least one frame came out. Then it should decode the 13-bit length from bytes 3 to 5 and assert it equals the array length. Skipping the config buffer also keeps the first frame a real one. Under Robolectric's shadow codec, whether frames appear still needs checking.